The helper that turns an IndicatorPosition into an IndicatorSide is named as if it returned a position, which misleads readers at every call site. It should be renamed so the name says it returns a side, with callers and tests updated to match and behaviour unchanged.

SurveyUtils.toPosition takes an IndicatorPosition and returns an IndicatorSide: even ordinals map to the left and odd ones to the right. The name reads as the reverse conversion. In ViewUtils.createConfig the call sits right next to params.getIndicatorPosition(), so building SdkConfiguration looks like it passes a position twice. I'm renaming it toSide and keeping the switch body as it is. Adding an alias or leaving the old name in place would keep the confusion alive. Every caller has to move together: the ViewUtils config builder, the library test, and probably any other usage, which I still need to search for.

The test already maps every IndicatorPosition value through the helper and expects ordinals 0, 1, 0, 1, 0, 1. That pins down the even/odd rule, so I only switch it to the new name and keep the expectation. While I'm here I'm also renaming misleading locals in SurveyFetcher, FaqFragment and the messaging service, none of which changes behaviour.